The GL error-check helper from the grafika gles10 package has an unclear name, g_2 with a method a, so calls like the ones after the polyline vertex-buffer upload don't say what they do. The renderers and shader programs should call a clearly named error-check utility, so the code reads plainly and is easier to maintain.

In PolylineRenderer2, both branches that fill the polyline VBO, the full upload and the partial glBufferSubData at startPosition * 8, end with g_2.a("fill vbo polyline calc"). That call checks for a pending GL error and tags it with the label. Its behaviour is fine. The problem is the name g_2.a, which tells a reader nothing. The helper in com.android.grafika.gles10 now goes by GlUtil with a checkGlError method, so I switch the import and both call sites to GlUtil.checkGlError and keep the label strings exactly as they are. I keep the same helper rather than adding a local wrapper, because every other GL class uses it too.

The same rename has to reach GlProgram, the gradient, zoom-line, point, feature-label and faded-line programs, and DotRenderer, plus whatever else still imports g_2. If any caller is missed, the build fails. A test should confirm the code compiles, that GL errors still surface with the same labels, and that a correct upload still raises nothing.